The recent chat list screen has two problems. First, the search box keeps feeding throttled keystroke events into the list after the activity is closed, so work can run against a destroyed screen and the activity may leak. Second, while building the list, a chat entry can show the display name left over from an earlier entry. The listener should stop when the screen closes, and every entry should resolve its own name.

In RecentChatListActivity, the search box is wired through RxTextView.textChanges(mEtSearch), throttled with throttleLast at 300 ms and observed on the main thread. It subscribes an anonymous BaseObserver that nothing keeps a reference to. onDestroy only calls super, so the subscription lives on after the activity is gone and holds the activity through its callbacks. I plan to keep the observer in a searchTextObserver field, assigned inline within subscribe, and dispose it in onDestroy with a null check. The null check covers the case where the screen is torn down before the search setup ever runs. chatSessionObserver is probably a similar case and still needs a look, but I'm leaving it alone here.

The second bug is in the loop over allRecentChat. displayName is declared once before the loop and never cleared between iterations. Any later branch that only sets it under some condition therefore inherits the previous bean's name. Moving the declaration into the loop would work too, but resetting it to null at the top of each iteration is the smallest change. A test should cover two things: an entry whose name does not resolve shows no carried-over name, and no search callbacks fire after destroy.